The ad view code spells out framework names inconsistently. QuitAd's label uses a fully qualified android.view.Gravity in one place and the imported Gravity in the next. Elsewhere, opaque white and fully transparent are written as raw argb calls. The code should read consistently, with no change in behaviour.

In QuitAd the label's text gravity is set through android.view.Gravity.CENTER. A few lines later, the layout params use plain Gravity.RIGHT | Gravity.TOP. The file probably imports Gravity already, so the qualified form is just noise. I will use the short name, which resolves to the same constant. The argb(0x66…) background and argb(0xcc…) text colours are partial-alpha values with explanatory comments, so I will leave them as they are. There is no named constant for them.

The same cleanup runs through the other ad classes. In ImagesAd and LoadHtmlAd, Color.argb(0,0,0,0) becomes Color.TRANSPARENT and argb(255,255,255,255) becomes Color.WHITE. These are the identical int values. In LoadHtmlAd, android.os.Build becomes Build, which it already uses in the same conditions. The HONEYCOMB/KITKAT_WATCH bounds stay exactly as written. There is no logic to test. A compile and a visual check that the label is still centred should be enough.